The phone field on the withdrawal account edit screen should always show its "+91-" country prefix exactly once. If a user deletes the prefix's dash, the field should ignore that edit and keep "+91-". If a user types a bare number over the whole field, it should become "+91-" followed by that number, not a doubled or lost prefix. We need a regression test that holds this behaviour.

I only need to pin the prefix handling with a test; no production code changes alongside it. The existing tests walk the Compose semantics tree with the `fields` helper, which collects every node that supports the SetText action. I'll reuse that on a `WdAccountEditActivity` built through Robolectric. The phone input is probably the third such node, so I'll address it by index 2. That ties the test to field order, so if fields get reordered the test breaks, which is acceptable here. A small `typePhone` helper invokes SetText with an `AnnotatedString`, idles through `WalletTest.idle(100)`, then collects the nodes again and returns the node's EditableText. I collect again because the node list captured before the edit may be stale once recomposition has run.

The test covers two cases. In the first, the text is "+919876543210", which is the prefix with its dash removed, followed by a number. The field should treat that as an invalid edit and show just "+91-". In the second, "9876543210" replaces the whole field and should come out as "+91-9876543210". That checks that a bare number gets the prefix added once, and that the rejected first edit left nothing behind that carries into the next one.